In the collection list, swiping a row's menu resets paging to the first page as soon as the menu is clicked, before the request even returns. If the request fails, or the change leaves the list as it is, later scrolling loads the wrong page. Paging should reset only when the list actually reloads from its first page.

Right now the setOnItemMenuClickListener handler closes the menu and sets page = 1 straight away, before the coroutine runs. Only when data?.isOk is true does reLoadDataAndSetupView() reload the list. A null response or a failed result leaves the list untouched, yet page has already gone back to 1. The displayed rows and the paging counter then disagree, and the next load-more probably fetches a page that duplicates what is already shown.

I'm moving the reset inside the isOk branch, right before reLoadDataAndSetupView(), so the counter and the reload always change together. The swiped model is still read before the coroutine starts, so nothing else depends on the early reset. A test should cover a failed or null response and check that page keeps its earlier value. It should also check that page becomes 1 only when the reload happens.